The drag-and-drop hit testing in DragTargetNode goes through a helper with an unclear name, `P0.l_2.k(node, position)`. This makes "does this target contain the drag point" hard to read and find. The bounds check should read naturally as a call on the node itself, and its behaviour should stay the same.

Today DragTargetNode checks hits in two places. It keeps the previous hit if it still contains the drag position, which avoids a traversal. Failing that, and only if the node is attached, it searches the descendants and stops at the first match. Both places call the top-level function `P0.l_2.k`, which takes the node and an Offset. That helper returns false if the node or its layout coordinates are detached. Otherwise it compares the position with the bounds from positionInRoot plus the size. The name says nothing about what the function does, and the explanatory comment repeats the odd name.

I'll rename it to an extension on the node, `DragTargetNode.contains(position)`, so call sites read as `previousHit.contains(...)` and `it.contains(...)`. Inside the extension the body uses `node.isAttached` and `requireLayoutCoordinates()` on the receiver, so the logic does not change. The comment should name the contains check. Other callers of the old function, if there are any, probably need the same update. A test should confirm that a detached node is never reported as a hit and that points on the bounds edges still count as inside.